The calculator's arithmetic class decides which operation to perform by comparing raw integers: 114 for equals, 37 to 40 for the four arithmetic keys, and small negative numbers for percent, negate, square root, reciprocal and the memory commands. The screen class keeps its own definitions of these same codes, so the two sides can drift apart without anyone noticing, and the bare numbers say nothing about what they mean. I want the arithmetic class to follow the screen's command codes, with no copied numbers, so that it keeps working if a code changes.

Today Calculator compares receivedOperator with the literal 114 in three places: when it first records a binary operator, when it handles a repeated equals (where 5 = gives 25 because operand1 is copied into operand2), and when it decides whether to overwrite binaryOperator. The binary switch uses 38, -1, 39, 37 and 40 for multiply, percent, add, subtract and divide. The unary switch uses -2 through -9 for negate, square root, reciprocal and the memory operations. Comments next to each case are the only clue to what the numbers mean. CalculatorScreen already has named constants such as EQUALS_CMD and ADD_CMD for these codes, and it sends them into Calculator, so the same facts are stored in two places.

The underlying problem is that the screen owns these codes and Calculator has hard-coded copies of them. The screen is also moving its key codes to KeyEvent constants: VK_F3 for equals, and the arrow keys for add, subtract, multiply and divide. Those currently have the same values as the literals, so nothing breaks yet. Still, if a key binding changes on the screen side, Calculator would quietly fall through to its default branches instead of failing. The fix is to reference CalculatorScreen.EQUALS_CMD, MULTIPLY_CMD, PERCENT_CMD, ADD_CMD, SUBTRACT_CMD, DIVIDE_CMD and the matching names for the memory, reciprocal, square root and change-sign commands directly. I'm choosing this over a separate enum or a second set of constants inside Calculator. Either of those would bring back the duplication, and an enum would also change the int-based interface between the two classes.

Switch case labels must be compile-time constants. A public static final int initialised from KeyEvent.VK_* qualifies, so the switches still compile. As with the literals, the compiler still rejects two cases with the same value. I still need to confirm that each constant I reference from Calculator is public: CLEAR_CMD is private, and the menu command constants, which the screen's comment says are negative, have to be reachable from outside the class. The percent code has to stay distinct from all of those. The comments that mention "(114)" should lose the number so they don't go stale.

Behaviour should not change. Every name resolves to the same value that the literal had, and the control flow stays the same. That includes the equals checks, the special handling of operand2 == Double.MIN_VALUE, the divide-by-zero guard, the reciprocal-of-zero guard, and the operand >= 0 check before StrictMath.sqrt.

Tests should drive Calculator through the screen's constants and check the following:
- Each binary operation, including percent (200 % 10 gives 20).
- Repeated equals (5 = gives 25).
- Division by zero and reciprocal of zero take their error paths.
- Square root of a negative number takes its error path, while negative zero passes.
- Negate works.
- Memory store, plus, minus, recall and clear behave in sequence, including the oversized-memory branch of memory plus.

If any constant maps to the wrong case, the test should fail rather than hit the default branch.